The motivation event handler no longer compiles. Its calls that show the daily-goal modal, the daily-goal toast and the weekly-streak modal, and its report when the streak modal's CTA is tapped, use argument names that don't match the functions they call. I want the handler to build again and keep its current behaviour, so these celebrations still appear and their taps are still tracked.

In MotivationEventHandler the show calls and the weekly tapOnModalCta call use named arguments, and the names no longer match the signatures. showDailyGoalModal reads view, dailyGoal and logEvent, yet the handler passes composeView, response and onDismiss. showDailyGoalToast expects view, dailyGoal, todayIndex and snackbarAnchorView. showWeeklyStreakModal expects view, weeklyStreakData, userStregthDays and logEvent. The CTA callback also calls mapToEventingData as an extension on the streak data and passes weeklyStreakData and currentScreen to tapOnModalCta. I still need to check the view model: probably that function is a plain one taking the data, and the parameters are called weeklyStreak and currentPageType. The spelling userStregthDays looks odd, but I match it as it is, since renaming it is a separate change.

I rename the labels, call mapToEventingData as a plain function, and otherwise leave the values and their order alone. Switching to positional arguments would also compile, but it would hide a swap between the nullable Snackbar anchor and the other parameters. The lambdas keep hiding composeView before they call tapOnModalCta with pageType. showDailyGoalToast returns a nullable Snackbar and returns null when there is no toast state for that day, so I should confirm that trackToast accepts null. A test should check that the handler compiles, and that for AllGoalCompleted and StreakIncreased the dismiss callback sets composeView to GONE and calls tapOnModalCta with the current pageType.